When a zone's device can't be found at the start of its deploy, the zone deploy thread's progress bar stops short of its total, so the deploy never looks finished. Every zone's steps should still be counted, so progress always reaches the total.

Right now the loop in ZoneDeployThread adds each zone's feature count to currentStep before that zone is deployed: before the device lookup and before deployZoneFeatures. The finally block then advances the bar by whatever it thinks remains. The comment's own example is two zones of 4 and 6 with the lookup throwing on the first. currentStep is already 4, so the finally advances only 6. The bar was probably never moved for those first 4, so it stops at 6 instead of 10. In effect currentStep claims work that never happened.

I'll move the increment to just after deployZoneFeatures returns, so currentStep only counts zones that actually deployed. In the same example it stays 0 and the finally advances all 10. I'll rewrite the comment to match. A failure partway through deployZoneFeatures still needs a look, because part of that zone's steps may already be on the bar. The test should use a device service that returns nothing for one zone of three features, run the thread, and assert the bar's current step is 3.